The Velobike station request in VelobikeService is written with unclear one-letter method calls on the Single chain and on Timber, so its intent is hard to read or maintain. It should use the standard RxJava operators and Timber log calls, with behavior unchanged: extract the station, log the request on subscription, and run off the main thread.

Right now requestStation takes the Single from api.requestVelobikeStation(id) and calls .c, .a and .b on it, and logRequest calls Timber.b. From the arguments I can infer the intent. VelobikeService::extractStation turns the list into one station, so that is a map. The no-argument lambda that calls logRequest(id) belongs in doOnSubscribe, so the log fires when someone subscribes, not when requestStation is called. The scheduler argument means subscribeOn, and for a network request Schedulers.io() fits. The log line is a trace, so Timber.d is the right level.

I can't rename by letter across the project. In the presenters, .c on an Observable is subscribe or replay and .b is doOnNext, doOnSubscribe or refCount, but here .c on a Single is map. Each call site needs its own reading, and the presenters, view holders and Timber calls elsewhere change along with this one. A test should check that requestStation emits the station extracted from the API list and logs only once subscribed. It should also check that the work runs on the io scheduler.